In the controller settings screen's onCreate, the Bundle that holds every intent extra is called paneID. The name suggests it holds a panel ID, but it actually carries the request code, panel name, width, height, button type and button id. Further down, the layout id from the database is held in a cryptic local called lid. These names mislead anyone reading or changing how the activity is launched. I want clear, accurate names so the code says what it holds, with no change in behaviour.

Right now onCreate calls getIntent().getExtras(), stores the result in paneID, and reads requestCode, panelName, width and height from it at once. Later, inside the switch on code, it reads buttonType from the same bundle for case 3 and buttonId for case 4. The name comes from a time when the bundle probably carried only a panel identifier. It no longer fits, and it reads as if it were an ID value rather than a container. I'll rename it to extras, which is the usual Android name for this object and describes what it is. In the save path for code 3, lid holds the result of db.getLayoutId(panelName) and is passed to db.addController. I'll spell it out as layoutId.

This is a purely local rename. Both variables are method-local, so no other file or caller depends on them. The extra keys, such as "requestCode", "panelName", "buttonType" and "buttonId", stay exactly as they are, because other activities put values in under those strings. I must catch every use of paneID across the switch cases, or the code won't compile. The compiler will flag any I miss.

Behaviour has to stay identical, including the quirks the existing comments describe. A null buttonType still falls back to "simple_button". The (Integer) cast and unboxing of buttonId still throws a NullPointerException when the extra is missing. No new test is really needed. The existing launch paths for request codes 3 and 4 should still build and load controllers, and a quick manual run through both is enough confirmation.